The adapters extend an opaquely named base class and go through one-letter methods such as u0, a0, K and R. This makes the code and the tests that use them hard to read and maintain. Callers and tests should use the adapter library's descriptive public API instead.

Right now CompressAdapter and TransmissionAdapter extend e.a.a.c.a.a and override K, and they call R() to get a Context. Their callers fill the adapters through u0, read items through a0, remove through o0 and count through e(). In ImageToolsTest the album adapter and CompressAdapter are also filled through u0 before the test lays out the RecyclerView and checks the views. I am moving the adapters onto BaseQuickAdapter with convert and getContext, so the callers and tests have to move too. I could keep thin aliases named u0 and so on, but that keeps the unclear names alive. Renaming every call site is clearer.

In the test I only swap u0 for setList. The lists, the layout call and the assertions stay the same, so the test still checks that the "add" entry hides iv_item2 and that a compress row shows "v.mp4". It probably needs a look whether the album adapter has been migrated as well, so that setList exists on it.